Several chat test classes, LongChatTest among them, each carry an identical private helper that fetches the most recent chat the fake server recorded for room 501. This duplication clutters the tests and invites drift. The fake server should answer "latest chat in a room" directly, so every test uses the same lookup and the copied helpers and their imports can go.

Today LongChatTest defines a private lastChat() that calls h.server.chats(501) and returns the element at size minus one. The same method is copied into ShareTest, ChatRoomTest, CameraSendTest, EmoticonSearchTest and FileTransferTest, and probably into other tests too. Every copy hard-codes room 501 and repeats the list-tail logic. The natural home for this query is the fake server itself, which already exposes chats(roomKey). So I'll give the server a lastChat(roomKey) and have each test call h.server.lastChat(501) in place of its private helper. That lets me drop the JsonObject and List imports from each test. I'm taking the room key as a parameter rather than fixing 501 in the server, so the method stays general. CameraSendTest also has its own private random(int). It can use the static one in FileTransferTest, which means FileTransferTest still needs java.util.Random.

Behaviour has to stay the same as before. That includes the empty-list case: the old helper would throw on an empty list inside waitFor lambdas, and the server method should do the same, with no silent change to returning null. The tests themselves are the check. Their assertions on LogType, Contents, FileKey, EmoticonKey and ChatKey should pass unchanged, since they now read the same last element through a shared path.